The ad controls report every SDK callback to the shared watch handler as a bare event string ("load", "show") plus a magic integer code. Nothing at a call site says what 0, 1, 2, 3, 4 or -1 mean, and the same number means different things under different events: 0 is "load complete" under load but "reward verified" under show. That makes the reward-video and interaction controls for each ad network hard to read and easy to get wrong. Every callback should name its event and outcome, and the values that reach the handler must stay exactly the same.

Right now the GDT reward-video control reports each listener callback through AdSdkManager.watchCbHandler with a literal event name and a literal code. When the ad loads it sends "load" 0, and onVideoCached sends "load" 1. onADShow and onADExpose both send "show" 1. onReward sends "show" 0, onADClick "show" 2, onVideoComplete "show" 4 and onADClose "show" 3. The error callback sends "show" -1 with the error JSON. The GDT interaction control, the TT reward-video control and the Baidu reward-video control repeat the same pattern, and TT also sends "load" -1 on a load failure. A reader has to keep the code table in their head, and a mistyped event string would fail quietly.

The real cause is that the codes only mean something per event. 0 and 1 mean "data arrived" and "cached" under load, while under show 1 means the ad is on screen and 0 means the reward was verified. So I want two small constant holders. AdEventName holds LOAD, SHOW and OTHER. AdRetCode holds names that carry their event in the name: LOAD_COMPLETE, LOAD_CACHED, LOAD_ERROR, SHOW_ONGOING, SHOW_BAR_CLICK, SHOW_CLOSE, SHOW_COMPLETE, SHOW_ERROR and REWARD_VERIFY_SUCCESS. Each one must keep the exact value it replaces: 0, 1, -1, 1, 2, 3, 4, -1 and 0. If the codes were merged into one enum keyed by number, the duplicate values would collide.

I am keeping plain string and int constants rather than switching watchCbHandler to Java enums. The handler probably passes these values on to a consumer outside Java, and the "other" events still send their own raw sub-codes, such as 0 with "onVideoInit" in the interaction control. Changing the handler signature would ripple into that path and whatever sits downstream of it. Constants give the readability with no change to the wire format and no change to watchCbHandler itself, so every call site simply swaps a literal for a name.

A few things must survive as they are. In the GDT reward control, onADShow and onADExpose both still report SHOW_ONGOING, so one display can report that code twice, and the comment there explains this. The interaction control's onADExposure currently sends "show" 4, so it becomes SHOW_COMPLETE even though the name reads oddly for an exposure. I am not changing meaning in a refactor, so the value stays. The error path must still pass errObj through the four-argument overload. clearAd must still run only on close, which keeps the next loadAd able to start a new request. The Baidu onAdClose still sends SHOW_COMPLETE before SHOW_CLOSE when progress is 1. The mAutoPlay branch after LOAD_CACHED is untouched.

Beyond this file, each control that calls watchCbHandler with literals needs the two imports and the same substitutions: the GDT interaction, TT reward and Baidu reward controls, and probably others among the remaining network controls. I should search the project for any leftover "load" or "show" literals passed to watchCbHandler so the conversion is complete. The "other" sub-codes can stay numeric for now, since they are not part of the load/show table.

A test should pin the constant values first: LOAD is "load", SHOW is "show", OTHER is "other", and each AdRetCode field equals the integer listed above. Then, for the GDT reward control, it should trigger each listener method against a captured watchCbHandler. It should assert the same event/code pairs as before, including the repeated 1 from show plus expose and the errObj attached on error.